The ViewLiveVideoBinding class annotates its fields and its static bind and inflate methods with androidx.annotation types named n0 and p0. Those names are unclear, they probably do not resolve against the annotation library, and they give no hint of nullability to readers, lint or Kotlin callers. The binding should use the standard androidx nullability annotations: non-null for the three view fields, the returned bindings, and the view and inflater parameters; nullable for the parent root and the component. Sibling binding classes carry the same markers and need the same treatment. The signatures and behaviour must not change.

Today ViewLiveVideoBinding imports androidx.annotation.n0 and androidx.annotation.p0. n0 sits on the three public final fields (videoLogoIv, videoTextureView, videoUnopenedLayout), on every inflate return, and on the View and LayoutInflater parameters. p0 sits on the ViewGroup root and Object component parameters. Where each marker is used makes the meaning plain: n0 marks values that are never null, and p0 marks the root, which may be null, and the component. I doubt the annotation artifact publishes types under those names, so the class probably does not compile as written. Even if it does, lint and Kotlin interop would not read them as nullability information.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one for one. n0 becomes NonNull and p0 becomes Nullable. I am not moving any annotation, changing any parameter, or touching the method bodies. The delegation to DataBindingUtil.getDefaultComponent(), the casts after bind and inflateInternal, the R.layout.view_live_video id and the @Deprecated markers all stay as they are. I considered inventing local annotation types called n0 and p0 so the existing code compiles. I rejected that because it keeps meaningless names and still leaves callers without nullability hints.

Some cases need a close look. The one-argument bind(View) has no return annotation, and I leave it that way so I add nothing beyond the mapping. The four-argument inflate passes a nullable root into inflateInternal, and the two-argument component inflate passes a literal null root with attachToRoot false. Both match the Nullable marking. The component is passed as a nullable Object throughout, which agrees with the deprecated overloads that accept it. The videoUnopenedLayout field is itself a binding for an included layout, so its NonNull marking assumes the include is always present in view_live_video. That is probably true, but I should confirm it in the layout.

The same pattern runs through the sibling bindings: ViewMicStatusBinding, YjyAiDialogTipsBinding, ViewMediaPlayerBinding and others in these modules. Each needs the same import swap and marker replacement so none still refers to the unclear names. I should search the project for remaining imports of androidx.annotation.n0 or p0. A test should confirm that the module compiles. It should also check that the inflate overloads return a non-null binding whose three fields are populated when given a null root. Finally, it should check that Kotlin callers see non-null types for those fields and return values.